A branch's profile screen has no way to reach the clinic's medical directions. Patients who want to see which specialists a branch offers, such as dentists or therapists, cannot get to that list from the profile. The profile should offer a "Clinic directions" entry whenever the branch has specialties, and it should open the directions list. An instrumented job should confirm that a seeded branch lists "Dentist" and "Therapist". The clinic jobs that open the clinics tab also need to stop failing when the bottom bar is slow to appear.

I am adding a "Clinic directions" section to the profile layout, shown when the sections contain Specialties. It navigates to ClinicDirections with the clinic id and the first specialty's id. That needs a matching job in ClinicJobs. The new job reuses myClinic to reach "North Clinic". It taps "North Clinic Dental", waits, taps "Clinic directions", then takes the next activity from StartJobs.next() and checks that the screen texts contain both "Dentist" and "Therapist". Checking with containsAll pins down that the list really shows the seeded directions and not just an empty screen. I still need to confirm that the seed data for that branch carries those two specialties.

At present, d4 and myClinic each sign in and then call findViewById on nav_item_clinics with a non-null assertion straight away. The bottom bar's items probably appear a moment after the home opens, so that lookup can come back null and the job crashes. Sprinkling a fixed pass before each lookup would only guess at timing. Instead I'm moving this into a single clinicsTab helper. It polls up to 20 times, waiting 500 ms each time the view is missing, then clicks the view and returns the home. d4 and myClinic both call clinicsTab, which removes the duplicated code. If the view never appears, the non-null assertion still fails, and that is the right failure.